The showcase activity no longer builds against the current code. It imports PlaybackState from a package that no longer holds it, and it relies on a custom page-change listener interface and on pager and library-helper methods that are not the ones the rest of the app now uses. Other classes, such as the music bar and the playlist fragment, have already moved to the shared enums package and to the standard support-library ViewPager listener. The activity needs to line up with those shared names, so that the project compiles and night-mode pager resets and the settings action keep working.

Right now ShowcaseActivity imports PlaybackState from MediaPlayer.state and implements a custom PageChangeListener from Views.Containers next to PagerEventsListener. Other classes I am touching, like MusicBar and PlaylistFragment, now take PlaybackState from MediaPlayer.Enums, and MusicBar works with android.support.v4.view.ViewPager directly. So the activity is the one still pointing at old locations. I want it on the same enum path and on the standard ViewPager.OnPageChangeListener contract, not a private interface that only mirrors it.

The simplest fix is to switch the import to MediaPlayer.Enums.PlaybackState and make the class implement ViewPager.OnPageChangeListener, importing ViewPager for that. I drop the PageChangeListener import. I leave PagerEventsListener alone, since nothing about it has moved. The page callbacks already in the class probably match the support-library signatures (onPageScrolled, onPageSelected, onPageScrollStateChanged), but I still need to check that each is public and has the exact parameters the interface expects. Otherwise the class won't compile, or a method will silently go unused as an override.

Two call sites need a closer look. In the night-mode branch the code calls adapter.getItem(1) to get the fragment it passes to destroyItem. With a fragment pager adapter, getItem typically creates a fresh fragment, so destroyItem would get an object that was never attached. Using getCachedFragment(1) hands over the instance the adapter really holds for that page before resetPager runs. I need to confirm that the adapter exposes that method and what it returns when page 1 was never created. If it returns null, destroyItem may fail, so that case needs checking. In the settings action, the library helper is now driven with selectPage(0) instead of selectTab(0). The null check on AppState.getLibraryHelper() stays, and navigateToPage(0) follows as before.

Beyond compiling, a test should pin down two things. First, toggling night mode destroys and rebuilds the second page without errors, including when that page hasn't been shown yet. Second, choosing settings moves both the library helper and the pager to page 0. Once more, I should verify that the activity still gets registered as the pager's page-change listener, and that MusicBar's call to getPager() matches a method the activity actually exposes.